MiniDiseaseFragment, like its sibling fragments, imports several Kotlin runtime and view-binding helpers from short, nonstandard packages: functions, intrinsics, cast, jvm, stdlib and views. Those are not where the real classes live. The fragment should resolve each helper from the real libraries: the Kotlin standard library's function, lambda, reflection, intrinsics and Unit types, and the AndroidX view-binding lookup used to find child views. That way the fragment compiles against the actual dependencies, and it stays consistent with the other fragments being moved to the same packages. Its behaviour must stay exactly the same.

Right now MiniDiseaseFragment takes Function1 from functions, Intrinsics from intrinsics, Lambda from cast, Reflection from jvm, Unit from stdlib, and a ViewFinder from views. When onCreateView binds the view, it calls ViewFinder.findChildViewById four times in order: diseases_holder, diseases_recycler, stops_txt, then view_all_btn. Before each lookup it sets missingId, so the error it throws names the first view that is missing. All of that logic is sound. The only problem is that the helpers come from packages that don't match the libraries the project depends on.

The fix is to point each import at its real home. Function1 comes from kotlin.jvm.functions. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal. Unit comes from kotlin. For the child lookup I use androidx.viewbinding.ViewBindings, so each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I could keep the short packages and add shim classes that forward to the real ones. That would leave a second set of names to maintain, though, and TipsFragment, MiniAccommodationsFragment and AllDiseasesFragment are moving to the same canonical imports, so I'll match them.

Other imports in this file, such as collections.ListSlices, lazy.ViewModelLazies, links.Links and the lists classes, look app-specific. I'll leave them alone here; they probably deserve a look later. ViewBindings.findChildViewById should behave like the old helper for these calls: it returns null when the id is missing, which is what the nested null checks expect. The missingId ordering and the exception message don't change. Swapping the imports only works if every member used here exists under the same name on the real classes. For Intrinsics that includes any calls such as checkNotNullParameter, so I need to check those names.

A test should inflate the fragment's layout with all four children present and confirm that the binding holds all of them. A second test should remove one child, for example stops_txt, and confirm that the exception names that view and not a later one. Beyond that, the main check is that the module compiles with no imports left in the old short packages.